Calling Shake.updateUserId or Shake.updateUserMetadata does nothing once a user has been registered, yet both do run when no user exists. That is backwards. Updates should apply to a registered user and be skipped when there is no registered user, and the doc comment should state that.

Right now both updateUserId and updateUserMetadata return early when SettingsStore.isUserRegistered() is true. The doc comment on updateUserId says the same thing. So an app that registered a user can never change that user's id or metadata. When there is no registered user, the call instead goes on to fetch the updater from ServiceRegistry. Changing the id or metadata of a user that does not exist makes no sense, so the guard is inverted. The fix is to negate the check in both methods and to reword the comment so it says the method returns at once when no user is registered.

updateUserMetadata's comment says it follows the same guards as updateUserId, so the two must stay in sync. The rest of each method, including the null check on the updater, I leave alone. Tests should cover three cases. With a registered user, the updater is reached. With no registered user, the method returns before ServiceRegistry is consulted. With a registered user but a null updater, the existing not-started path still applies.